The adhkar page and the Hisn chapter page report download problems the same way: no network shows an offline message with the offline icon, and any other problem shows a detail message with no icon. Today each page has its own message holder and its own copy of that reporting logic. The two copies can drift apart, and a fix made in one is easy to miss in the other. Both pages should share one message holder and one reporting behaviour, and what each page shows to the user should stay the same.

Today ProblemMessageLambda is final and writes into app.ui.common.MessageHost. That is a small Compose-state class holding a message and an icon, with its own show(text, icon). SnackbarLambdas in app.snackbar does the same thing against app.ui3.FieldState. It implements app.core3.Function1 and ignores its kind. Both match the problem by reference against AlertMessage.OFFLINE. Both show the offline text with ProblemIcons.offline, and otherwise the detail with a null icon. So there are two holders and two copies of one branch.

I'll make FieldState the single holder. It already documents the trigger that restarts its three-second timer. I drop final from it, and MessageHost becomes an empty subclass, so the adhkar page keeps the name. ProblemMessageLambda then takes a FieldState and is no longer final. SnackbarLambdas becomes a thin subclass that only forwards its constructor. I prefer this to keeping MessageHost as its own class and adapting between the two, because that would leave the duplicate state and show logic in place.

Some things follow from this. The adhkar screenContentBody must take a FieldState and read messageHost.text.value, cast to String?, instead of the old message property. I need to confirm that FieldState.show accepts (String, s2.f_2?) the way MessageHost.show did. SnackbarLambdas now implements gb.c_2 through inheritance instead of app.core3.Function1, so the places that pass it to the play and download-all buttons need a look. Kind 1 checks its argument under the name "it", which matches what SnackbarLambdas did. A test should pin down three things for kind 1 on a FieldState: OFFLINE gives the offline text and icon, any other problem gives the detail and a null icon, and the adhkar screen still renders the text.